Deleting a post currently reports success to listeners whenever the server sends any response back, even when that response is an error. Users can therefore see a post treated as deleted when it was not. An error response should be reported as a failed delete.

Right now doDelete subscribes to the DataServer execution of a DeletePostRequest. Any emitted dataResponse triggers allListeners().deletePostAcked(message), and the existing comment says so: the ack fires without checking isError. deletePostFailed only fires from the Rx error callback. A server-side rejection therefore comes back as a normal emission carrying an error, and listeners treat it as a successful delete. I'll branch on dataResponse.isError() inside the success callback so that an error response goes to deletePostFailed and only a clean response goes to deletePostAcked. I'll keep the Rx error path unchanged and rewrite the comment so it describes the new contract.

I'm not turning the error response into a thrown Rx error, because that would change how DataServer behaves for other callers. Listeners that already handle deletePostFailed from the throwable path should probably cope with it arriving from a response too, but their implementations still need a look. A test should emit an error response and assert that deletePostFailed fires and deletePostAcked does not. It should also check that a non-error response still acks, and that an Rx error still fails.